The download library's public entry points still carry a trailing "2" in their names: DownloadManager2 and DownloadListener2. The suffix makes no sense to anyone calling the library. It suggests an older "1" that callers might need to pick between, and it leaves awkward names across the app and its tests. I'd like the manager and the listener to go by plain names, DownloadManager and DownloadListener, and every caller and test updated to match. Behaviour should stay exactly the same.

Right now DownloadManager2 is the core public class. getInstance lazily creates the singleton and the static scheduler and store, and download checks its arguments, swaps a null callback for a no-op listener, and hands a request to DownloadManager2.scheduler. Callers pass anonymous DownloadListener2 subclasses. Nothing is wrong with the behaviour. The issue is only naming, so this is a pure rename of both types, and the logic stays as it is.

I'm doing a rename across the whole project rather than adding the new names as aliases or subclasses next to the old ones. Keeping DownloadManager2 alongside a DownloadManager subclass would split the static instance/scheduler fields across two names and keep the confusing suffix around. A clean move is simpler. The catch is that every import and type reference must change in the same step, or the build breaks. That covers IntentActivity, MusicEditActivity (field, locals, anonymous listeners), DownAppUpdater (which uses the raw listener type), and DownloadHelper.getDownloadManager's return type, which probably needs a look too. Inside the manager, the TAG string comes from the class name, so log tags will change with it. The self-reference in the scheduler call also has to follow.

For tests, DownloadTasksTest needs its imports, the manager variables and the listener helper switched to the new names. DownloadManager2Test becomes DownloadManagerTest. The existing assertions should pass unchanged: three concurrent downloads per module type, the queued one starting when a slot frees, and stopped downloads cleaning up their files. That is the proof the rename changed no behaviour.